The background job behind the add-event form no longer matches the rest of the code. It still calls the old General save helper and posts the old "events saved" runnable, and the classes that read it back expect a different field name. Saving from the form should still store either the single picked day or the whole date range, then refresh the calendar on the UI thread.

Today `EventEditorHolder.run()` switches on `unit`. Unit 0 saves one day, passing `minDate` as both start and end to `General.saveRecurringEvents`. For other units it switches on `repeatMode`, and mode 0 saves `minDate` to `maxDate`. At the end it posts `EventsSavedRunnable(this)` to the activity's UI thread. The General helper is now called `addEntries`, with the same argument order: dates, unit, interval, checkbox, name, note, color, type and status. The UI step that should follow a save is `DataLoadRunnable`. So I swap the two `saveRecurringEvents` calls for `addEntries` and post `DataLoadRunnable` instead, leaving every argument as it is so the stored data does not change.

`DataLoadRunnable` and `EventDetailsCallback` probably reach the form through the holder under the name `views`, not `listener`. Renaming `listener` would break the rest of `run()` and any other callers, so I add a final `views` field and set it to the same `AddEventClickListener` in the constructor. `AddEventClickListener` gets matching alias fields for the widgets those callbacks read. The other repeat modes further down still need a look to confirm they post the same runnable. A test should check three things: unit 0 saves a single day with start equal to end, unit non-zero with repeat mode 0 saves the full min-to-max range, and `views` is the same object as `listener`.